ImgViewPager no longer builds against the current BizBaseActivity and ImgDotView. It reads the activity's `resumed` field directly and calls a four-argument ImgDotView constructor, and neither is available in that form anymore. The carousel should compile again and keep its behaviour: it advances only while the hosting activity is resumed, and it shows one indicator dot per image.

Right now the autoplay tick checks `((BizBaseActivity) getContext()).resumed`. When that is true it advances the page, and on reaching `adapter.getCount()` it wraps back to 0. Sibling code like AutoScrollViewPager is moving to `getResumed()`, so the field is probably now private behind a Kotlin-style property. Reading it through the accessor keeps the check the same. The indicator loop creates an `ImgDotView` per entry in `adapter.imageUrls`, passing `null, 6, 0` as extra arguments. Those look like leftover attrs/style/default-mask parameters. The plain single-context constructor should be what callers use now, and its defaults probably cover what the explicit values used to do. I still need to confirm that ImgDotView's default sizing matches the old 6.

I'd keep the `instanceof BizBaseActivity` guard and the wrap logic as they are. A test should check that the page does not advance while the activity is paused, that it wraps from the last page to 0, and that the dot count equals `imageUrls.size()`, including zero when `imageUrls` is null.